The view holder that the notification list adapter uses has a numbered name, NotificationViewHolder2. The name says nothing about what the holder is or where it is used. It should get a descriptive name that matches the home notification row it backs, so readers can tell the holders apart.

NotificationAdapter builds each row in onCreateViewHolder by inflating home_notification_list_raw into a NotificationViewHolder2. onBindViewHolder then casts the holder back to that same class before filling in the notification. The class holds cardContainer, mainLayout, notificationImage and notificationText, and its comment says only NotificationAdapter creates it. A numeric suffix hides that role. The same cleanup is renaming other suffixed holders and listeners across the project, such as the delivery-status, slot and distance-set holders.

I am renaming the class itself rather than adding a wrapper or alias, so only one name survives. HomeNotificationViewHolder fits because the row layout is the home notification one. Inside this adapter, both the constructor call and the cast have to move together. If the cast keeps the old name, it either fails to compile or throws at bind time. Other code may still reference the old name and probably needs a look. Behaviour should not change, so a quick check that the notification list still inflates and binds is enough.